The token refresh logic in LoginManager relies on bare magic numbers. One is a raw millisecond count for "one day" in the expiry check. The other is a literal error code, 2002, for deciding when a failed refresh is an auth error. Readers can't tell what these mean without looking them up. I'd like both expressed in self-describing terms. The behaviour must stay exactly the same.

The refresh path compares tokenExpirationTime against currentTimeMillis plus 86400000L. If the token expires within that window, it performs a token refresh request through authService. The refresh callback, onRefreshResult, checks whether authorizationException.code equals 2002. If so, it calls emitAuthError. Otherwise it emits a ResponseWrapper carrying the code and its string form. Both numbers are opaque, and the comment next to the second one just repeats "2002" without saying what it is.

The framework already names both values, so I'll use those instead of inventing local constants. DateUtils.DAY_IN_MILLIS is the same 86400000 milliseconds, which keeps the comparison strict and the boundary unchanged. The code literal becomes AuthorizationException.TokenRequestErrors.INVALID_GRANT.code, matching how TokenRequestErrors.OTHER is already used just above. I'll also reword the comment to say "invalid grant" rather than the number. I expect INVALID_GRANT.code to equal 2002, but that's worth confirming against the AppAuth version in use, because a mismatch would silently reroute errors.

The only new import is android.text.format.DateUtils. A test should check two things. First, a token expiring just inside a day triggers a refresh and one just outside doesn't. Second, an INVALID_GRANT exception reaches emitAuthError while other codes yield the status wrapper.